Several fragments draw their RecyclerView list dividers with a project-local DividerItemDecoration in the views package. The support library ships an equivalent class. Switch these screens to the library version so there is one less piece of custom view code to maintain and keep working.

This fragment shows the title, summary, rules link and participant list. Its list gets dividers from com.peltelin.scorekeeper.views.DividerItemDecoration. The history fragment and the animated image check fragment import the same custom class. The support library's android.support.v7.widget.DividerItemDecoration covers the same need, so I want every caller on it. Once nothing imports the views copy, it can probably be deleted.

The import swap only holds up if the call sites fit the library class. Its constructor takes a Context and an orientation, probably LinearLayoutManager.VERTICAL here, so I still need to check how each fragment builds its decoration. The custom class may take different arguments or read a different divider drawable. Then the divider looks can change: default inset, colour, and whether a line appears after the last item. A test or quick visual check on each list should confirm dividers still show between rows and that the layout stays unchanged. I also need to search for any other user of the custom class before removing it.